The ranking tab fragment no longer builds against the rest of the app. It still uses the old image-loader option and builder types, the old UserInfo package and field names, and lifecycle methods that do not match what Fragment declares, so its overrides fail. The request callback it hands to LoadTask, and the row-tap handling, are not defined anywhere in the file. I want the tab to compile again and to work end to end: load a ranking, put the top three in the images, list the rest, show the empty view on failure, and open a live room when a row is tapped.

Right now the fragment overrides methods called c, a and m and reads its arguments through b() and its activity through d(). None of these are the framework names, so with the support library the rest of the app now compiles against, the @Override annotations do not hold. Setup, view creation, resume and activity results would never run even if the file built. The image options are built with d_2 and f_2 and a chain of single-letter calls whose meaning is unclear. The other screens I am touching move to DisplayImageOptions, its Builder and ImageLoader.getInstance().displayImage, so this file should use the same API. The Builder chain keeps the existing calls in the same order, including cacheInMemory being set twice.

The data types have moved as well. UserInfo now comes from the entity package and exposes userId rather than id. LiveItem identifies a room through getId instead of getAnchorId. I have to update hasValidData, updateEmptyView and openLive together, otherwise the empty-view check and the room that gets opened would read different fields. LogUtil.logMessage becomes LogUtil.log. I still need to confirm that this name exists in the util class for every other caller, and that the other renames are picked up across the project.

The bigger gap is behaviour. loadData hands new VideoListCallback(this) to LoadTask, but the file does not define that class, and nothing handles a tap on a list row. I will add both as static nested classes that hold the fragment. That matches how the callback is already constructed with this, and it keeps the fragment from also having to implement HttpResponseListener. updateEmptyView loses its private modifier so the callback can call it directly.

On success the callback hides the loading view and parses the stream with ResponseParser.parseUserLiveList. If the result is null or obj[1] is not "OK", it shows the empty view. Otherwise it clears isFirst and fromSelect, so the next resume reuses the views. It clears all four lists and sends the first three users to recentPrograms and the rest to programs. It does the same for lives with featuredChannels and channels. The tab counts as a program ranking whenever users is non-empty. For each of the three image slots it takes the user logo and nickname, or the live author's icon and name. A slot with no entry gets a null URI, which shows default_icon through showImageForEmptyUri, and an empty name. It then sets a DualSourceAdapter over programs and channels and calls updateEmptyView with the full parsed lists. A network error routes to onError, which hides the loading view and shows the empty view.

The item listener calls openLive(channels, position), so the list offset from NO.4 lines up with channels starting at the fourth live. Any index past the end falls into openLive's existing catch and is only logged.

A test should check these points. Five users split into three images and two rows. Two users leave the third slot blank. A response that is not "OK", or any error, leaves the empty view visible and the loading view hidden. A first entry with a null or "" userId, or a null or "" getId, shows the empty layout even when later entries are valid. After a successful load, isFirst and fromSelect are both false. A setSelectType call followed by a resume reloads with the selected type.